Several trip and map files import `zzre` and `zzah` from unclear internal barcode and vision packages. The map handle `zzre` should come from the public Maps `GoogleMap` class, and the view helpers should come from their named type. The existing call sites should stay untouched, and every file should resolve the same way.

Right now this file imports `zzre` from `mlkit_vision_barcode` and `zzah` from `mlkit_vision_common`. The code uses `zzre` where a map handle is expected, so binding it to an unrelated internal package is fragile and confusing. The fix I want is to import `com.google.android.gms.maps.GoogleMap` aliased as `zzre`, and `mlkit_vision_common.ViewHelpers` aliased as `zzah`. Using aliases means the call sites in the body don't change, and I avoid a large rename across many files. The other odd imports, `zzns`, `zzpn` and `zzjx`, I leave alone for now.

The same swap has to happen in every file that imports `zzre` or `zzah`, so they all resolve consistently. The cluster renderer also needs its bitmap factory call pointed at `BitmapDescriptorFactory.fromBitmap`. I still have to check that every member used on `zzre` actually exists on `GoogleMap` and that `ViewHelpers` offers what `zzah` callers expect. A compile of the module is the main test, plus a smoke check that the map renders and the markers show.